The share popup code has small style problems that make it harder to read and that the Kotlin linter flags. The image info pulled from an ImageShareParam sits in a local called imageImage, which reads like a typo and hides what the value is. Every tracking call in the click handlers for WeChat, Moments, save image and cancel ends in a Java-style semicolon, which Kotlin does not need. The popup's behaviour should stay exactly the same, with clearer naming and idiomatic Kotlin, in line with the tidy-up going on in the other popups.

Right now, when the popup gets an ImageShareParam, it shows tvSaveImg. It reads getImageInfo() into a local named imageImage and takes description and imageUrl from it. If description is not null or empty, it loads that into ivQrCode through GlideImageLoader. The four click handlers, onWeChatClick, onMomentsClick, onSaveImageClick and onCancelClick, each call BuriedPointTracker.trackEvent with the "defkey" key and a platform label, and each of those statements ends in a trailing semicolon. None of this is a bug. The doubled name and the semicolons are just noise that a reader or a lint pass trips over.

I'm renaming the local to imageInfo because that matches the getter it comes from. I'm dropping the semicolons, and nothing else changes. The order of calls stays exactly as it is: prepareShareImage, then tracking, then ShareManager, then dismiss. In onSaveImageClick, dismiss still runs first. I'm also keeping the null-safe ?.share on ShareManager.getInstance and the cast to ImageShareParam in onSaveImageClick. Going deeper, for example reworking that cast or changing how a null getInstance is handled, would change behaviour. It doesn't belong in a pure cleanup. The event labels "weixin", "pengyouquan", "baocuntupian" and "cancel" must stay byte-for-byte the same so analytics keep matching.

The same tidy-up goes into the other popups: the semicolons on the trackClick calls in ServiceFeedBackPopup and on the MMKV encode calls in ChangeDomainPopup, and unused lambda parameters there become underscores. ServerPrivacyPopup calls AgreementLinks directly instead of through a pointless local. The mapper class gets imported binding names and clearer locals. There's no new logic, so existing tests should pass unchanged. A reasonable check is that the compiled popup still shows the save button only for image params and still sends the same tracking labels.